Several DAOs that the Room-backed database implementation builds once and keeps (custom labels, invoice clients, a second client form, the invoice loader, signatures, items, appointment children, collections, variants, A/B tests, the business page, client statistics and the subscription) cannot be reached through the abstract database class. Code that needs them has to depend on the concrete implementation and its concrete DAO classes. Each of these should be obtainable from the abstract database, typed by the DAO interface it fulfils, and return the same single instance the implementation already keeps.

Today `CDatabase` declares only a few accessors. One is the abstract `getInvoiceItemDao()`. Another is `subscriptionDao()`, which builds a fresh `CoolSubscriptionDao_Impl(this)` on each call. `CDatabase_Impl` keeps a volatile field for each of the other DAOs, but the abstract class offers no way in. Several of those fields are declared with holder-style concrete types such as `ClientHolder`, `ItemHolder` and `BSPageHolder`. I want callers to stay on `CDatabase` and on interfaces, not on those classes.

I will declare one abstract getter per kept DAO on `CDatabase`, not construct them there the way `subscriptionDao()` does. The once-only creation lives in `CDatabase_Impl` behind its volatile fields, and constructing in the base class would hand out a new object on every call. Each getter's return type is the interface the DAO implements. Client statistics come back as `ClientStatsDao` and invoice clients as `InvoiceClientDAO`. Most of the rest come back as `SettingsDao`, which I still need to confirm each concrete class actually implements. Custom labels come back as `DaoBase<*>`, because the type argument there is unclear and a star projection keeps callers honest. That means new imports for `ClientStatsDao`, `InvoiceClientDAO`, `DaoBase` and `SettingsDao`.

`CDatabase_Impl` has to follow. I am retyping its fields to the interface types: `clientHolder` becomes `ClientStatsDao`, `invoiceClientDao` becomes `InvoiceClientDAO`, `signatureDao` becomes `InvoiceSignDao`, `itemHolder` becomes `ItemDao` and `bsPageHolder` becomes `BSPageDao`. I am also updating the type-converter map keys, and the impl must implement every new getter with matching names and compatible return types. `getSubscriptionDao()` sits beside the existing `subscriptionDao()`, so I should check the two don't collide or confuse callers. A test should call each getter twice and assert that the result is non-null and the very same instance both times.